The app-start test checks the notification channel's sound against a hardcoded resource id, 2131689472. That id changes whenever resources are added or reordered, so the test breaks for no real reason. It should check that the channel sound points at the app's raw tone resource, whatever its current id.

Right now appStartSetsUpTheChannelAndTheAlarmAndFailsToReachItsAdServer compares the "Expert Team" channel's sound Uri to one parsed from a literal id, 2131689472. It then resolves that same literal through getResourceName to confirm it is raw/tone. Both checks depend on the generated id staying fixed. Resources are probably changing alongside this work, and then the literal goes stale and the test fails even though the channel is set up correctly.

I'll build the expected string from R.raw.tone and compare it with sound.toString(). That keeps the package prefix and the tone resource as the real contract. Once the id comes from R, the separate getResourceName check adds nothing, because R.raw.tone is by definition raw/tone. Comparing strings also avoids equality quirks between Uri objects. The alarm assertions that follow stay as they are.